The vendor and chipset checks in DeviceInfo2 (isHuawei, isOppo, isVivo, isXiaomi, isMiui, isMediaTek, isQualcomm) use throwaway local names like `bool` and `str`. Nothing in these names tells a reader whether a string is a hardware name or a build fingerprint, or what a boolean stands for. That makes the methods slower to review and easier to get wrong when someone edits them later. I want the locals in these methods to have names that describe what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Each of the ROM vendor checks (isHuawei, isOppo, isVivo, isXiaomi) works the same way. If romVendor is still null and either getBrand() or getManufacturer() equals the lowercase vendor string, it caches that vendor in romVendor and returns true. Otherwise it returns whether romVendor already equals that vendor. isXiaomi has one extra step: before the comparison it reads "ro.build.fingerprint" through BQCSystemUtil.reflectSystemProperties and sets romVendor when the lowercased fingerprint contains "xiaomi", swallowing any Throwable. isMiui returns true only for Xiaomi with a non-empty ROM version that does not start with "v". isMediaTek and isQualcomm check whether getHardware() starts with "mt" or "qcom", and return false for an empty value. The problem is readability only. Most methods call their boolean `bool` or their string `str`, so in isXiaomi, for example, you have to read the right-hand side to learn that `str` is a fingerprint.

I'm renaming the locals. Each boolean becomes `result`, since in every method it is just the value being returned. The string from getHardware() becomes `hardwareName`, and the system property string in isXiaomi becomes `fingerprint`. I considered collapsing the vendor methods into a single helper that takes the vendor string, because the code clearly repeats itself. I'm not doing that here. It would change the structure, and the side-effect ordering on romVendor (set inside the condition, or inside the try in isXiaomi) is subtle enough that it deserves its own careful change. Inlining the booleans into early returns would also read fine, but it is the same kind of structural change, so it waits too. Keeping this to renames means anyone can confirm it is behaviour-neutral at a glance. The explanatory comments and the `version` name in isMiui stay as they are.

There are no new edge cases, but the existing ones have to survive exactly as they are. The romVendor caching order must not change, and neither must the null-or-empty handling through TextUtils.isEmpty, the toLowerCase call before contains("xiaomi"), or the empty catch around the reflection call. I'm only touching method-local variables, so no callers or other files need updating. I should still check that no field in the class is named `result`, `hardwareName` or `fingerprint`, so a local doesn't shadow something a reader might expect.

Tests, if there are any for this class, should already cover the behaviour. Useful ones would pin it down: each vendor method returns true on a matching brand or manufacturer and caches romVendor, and later calls for a different vendor return false. isXiaomi should detect Xiaomi from the fingerprint alone. isMiui should reject versions starting with "v". isMediaTek and isQualcomm should return false for an empty hardware name. All of these should pass unchanged before and after the rename.